In the onboarding activity's result forwarding, the child fragment of the nav host is held in a variable named `fragment1`, which says nothing about what it is. Give it a descriptive name so the code reads clearly, with result forwarding to the location and greeting screens behaving exactly as it does now.

The activity looks up the nav host fragment by `getNavHostId()`. If it is present, the activity takes the first entry of that fragment's child fragment manager. When that entry is a `ChangeLocationFragment` or a `GreetingPageFragment`, the activity passes `requestCode`, `resultCode` and `data` to that fragment's `onActivityResult`. The local variable holding this entry is called `fragment1`. Next to the outer `fragment`, that name makes the two easy to confuse. I rename it to `childFragment` to say what it actually is.

This is a rename only. The `get(0)` lookup, the null check on the outer fragment and both `instanceof` branches keep their current behaviour. Calling `get(0)` on an empty child list would still throw. Fixing that would be a separate behavioural change, so I leave it alone here. Nothing outside the method refers to the local, so nothing else depends on the rename. Existing tests that forward results to each of the two fragment types should pass unchanged.